The sprite-layer API answers to several names for the same operation. The class keeps a block of "other names the game calls the same operations by", and some of its own names do not match what they do. One example is a view check called isStunned. Unit code mixes these names freely, so the same call reads differently from file to file. I want each sprite operation reachable under one accurate name, with every caller, the unit movement logic included, using that name. Behaviour must not change. The point is that readers and later edits have one vocabulary to follow.

The unit movement logic steers units with GameState.actors.setMotion(unitId, index, action, facing) and reads velocities with getSpeedX and getSpeedY. These calls appear where a unit leaves its patrol area, where it picks a random move, and where a planned step would leave its x or y bounds. The sprite layer already has setActionAndFacing, getDeltaX and getDeltaY, and its own code and comments use those names. getDeltaY, for example, returns value(l, i, 4). UnitLogic2 calls setActionFacing for the same turn-around. So setMotion and getSpeed* are probably just entries in the alias block, and that block is going away.

The cause is that SpriteLayers grew a second surface of names that only delegate: spawnSprite, spawnEffect, draw, getUnitType and others. Some primary names were also wrong. setTileKind actually queues the next action, isStunned tests whether the body box is in the camera's view, and getSlot returns the tag. Once the alias block is gone, every caller of a removed name stops compiling. In this file that means the setMotion and getSpeedX/getSpeedY calls.

I could keep the aliases and mark them deprecated. That would leave the same split vocabulary I want to remove. Adding more aliases under the new names would be worse. Renaming the callers to the canonical names is mechanical, and the compiler checks it. The arguments stay exactly as they are: action (byte) 1 or 0 with facing (byte) 2 or 3. I need to confirm that setActionAndFacing takes action then facing in the same order setMotion did. Swapping them would silently send units the wrong way.

Other files change the same way. UnitLogic2 moves from getTypeId, setActionFacing, getSize, setFacing, getFacing and getSpeedX to getType, setActionAndFacing, getWidth, setDirection, getDirection and getDeltaX. GameEventHandler moves to isInView and setHidden. Any remaining users of spawnSprite, addSprite, draw and the other removed wrappers probably need to switch to spawn, spawnAt and paintLayer. A project-wide search for each removed name is the reliable check, because overloads or same-named methods on other classes could hide a miss.

A test should pin down that movement is unchanged. A unit whose x is beyond areaX plus areaWidth gets action 1 with facing 2. A unit left of areaX gets action 1 with facing 3. The step check still uses the same horizontal and vertical deltas it read before. Beyond that, a clean build with no references to the removed names is the main evidence the cleanup is complete.